The utilities file carries two ways to do the same thing. Context extension functions for toasts and network checks sit next to top-level wrappers that take a Context argument. Activities mix the two styles, which makes the code inconsistent and duplicates the API. Callers should use only the extension-function style, and the redundant wrapper entry points should go away.

The helpers file defines extensions such as Context.showToast, Context.showNetworkToast and Context.showApiErrorToast. Alongside them are @JvmName-annotated top-level shims like showToast(context, message), showNetworkToast(context), showApiErrorToast(context), isNetworkAvailable(context), show(view) and hide(view), each of which just forwards to the extension. In SmartKey, the click handler calls showToast(this, …) and showNetworkToast(this). Inside the Retrofit Callback object it passes this@SmartKey to showToast and showApiErrorToast. Meanwhile it already uses this.isNetworkAvailable() as an extension, so one file uses both styles.

I'm deleting the shims rather than keeping both, because the extensions are the real implementation and the shims add nothing. Inside the activity body the receiver is implicit, so showToast("…") is enough. Inside the anonymous Callback, `this` refers to the callback and not a Context, so I use an explicit this@SmartKey receiver. Once the shims are gone, every caller across the project has to migrate or it stops compiling: LoanZoneActivity, ProductListActivity, OrderListActivity, LoanZoneListActivity, NewKeyListActivity and probably others. Any remaining uses of show(view) or hide(view) still need a look. This is a refactor with no change in behaviour, so the real check is a clean build plus a quick manual run confirming the toasts still appear.